The workspace channel settings have a "blocked users" area. Tapping a channel there should open a screen that lists the users blocked from that channel, so the host can see and unblock them. Right now there is nothing to inflate that screen's layout with its back button, list, empty-state text and title. Without it the host cannot review or lift channel blocks.

The class `i` is a shared view-binding holder. It has a root in `b`, a set of slot fields, and a kind number, and its doc comment records which views fill each slot for each layout. It already has static inflaters for other kinds, such as the share-to-channel sheet (kind 8). There is nothing yet for fragment_blocked_user_list, so the blocked-user fragments have no binding to use. I'll add a static inflater, `j(inflater, parent)`, for a new kind 12. It inflates that layout without attaching it to the parent. It fills the slots in the same order as the other kinds: back icon iv_back in d_3, rv_main as the users list in e, tv_no_item in f, and tv_toolbar_title in g. The second slot is null because this layout has no equivalent view. I'll also extend the doc comment so the slot map for kind 12 stays accurate.

Reusing this holder, rather than writing a separate binding class like the new w4, keeps it consistent with how the nearby kinds are handled. I should probably check that the constructor accepts a null in that second position. A test should open a channel's blocked list from channel settings, find the blocked user in rv_main, and confirm that unblocking removes the user from the list.